The onboarding page dispatcher no longer builds. It imports the tutorial screen's view binding from a bare `databinding` package and refers to the indicator row and the pager by names that do not match the binding the tutorial layout actually provides. The onboarding screen needs its page-change behaviour to work against the real binding again. On full-screen native ad pages it should still hide the indicator, Next button and bottom bar and drop the pager's top and bottom margins. On other pages it should show those controls, so the app compiles and onboarding behaves as before.

The page-change callback in OnboardingPageDispatcher handles three cases. It calls `activity.updateIndicators(position)` first. Then, when `nativeIntroFull1Enabled` is set and the position is 1, it hides the indicator, the Next button and the bottom bar, and sets the pager's `topMargin` and `bottomMargin` to 0. When `nativeIntroFullEnabled` is off, or the position is not `guideItems.size - 2`, it makes those three controls visible. The remaining case does the same hiding and margin zeroing for the second-to-last page. All of this goes through `activity.binding as TutorialActivityBinding`, and that type is where it breaks.

The import points at `databinding.TutorialActivityBinding`, which is not the app's binding package. The binding for the tutorial layout lives under `com.midaren.drawanimation.animationcreator.databinding`. Its fields are `adContainer`, `bottomBar`, `indicatorLayout`, `nextButton` and `viewPager`. The dispatcher uses `indicatorView` and `viewPager2`, and neither exists on that binding. `nextButton` and `bottomBar` already match. So the fix is to correct the import and rename every `indicatorView` access to `indicatorLayout` and every `viewPager2` access to `viewPager`. The Next-button click handler elsewhere already reads `activity.binding.viewPager.currentItem`, which fits these names.

I could instead add `indicatorView`/`viewPager2` aliases, or rename the view IDs in the layout so the binding fields follow the dispatcher. That would ripple into every other user of the binding, and the layout's `indicator_layout` and `view_pager` IDs are probably referenced elsewhere. The dispatcher is the odd one out, so I adapt it. I also keep the repeated `as TutorialActivityBinding` casts. `binding` is probably already typed as this class, which makes the casts redundant but harmless, and removing them is not needed to get this building.

The behaviour itself should not move. The literal `8` used for visibility equals `View.GONE`, so mixing it with `View.GONE` is fine. The margin code assigns `layoutParams` back on purpose, because assigning it requests a new layout and editing the object alone would not move the pager. Renaming must keep both the read and the write on `viewPager`. The cast to `ViewGroup.MarginLayoutParams` is a plain `as` cast that throws on mismatch in the two zeroing branches, and only safe-cast in the stray `marginEnd` expression. That is fine as long as the pager's parent hands out margin params, and it still needs a look if the layout's root ever changes. I leave the log tag strings and the branch conditions as they are.

Other code still naming `indicatorView` or `viewPager2` on this binding, for example in TutorialScreenActivity or the intro helpers, needs a search and the same renames. A test should drive the pager callback and pin the three branches. With `nativeIntroFull1Enabled` at position 1, and with `nativeIntroFullEnabled` at position `guideItems.size - 2`, it should check that `indicatorLayout`, `nextButton` and `bottomBar` are gone and the pager's top and bottom margins are 0. In every other case the three controls should be visible.